Across the UI tests, counting or inspecting the requests sent to the fake backend means repeating a long stream-filter over backend.calls() each time. This makes assertions hard to read and easy to get subtly wrong. Tests should express "how many calls to X" and "the last call to X" directly.

Today the scanner test checks that "Cart/AddToCartScan" went out exactly twice by streaming backend.calls(), filtering on c[0] and counting. The same pattern appears in the product page, drawer and home body tests, sometimes with a reduce to take the last call's parameters. Matrix tests have lastParams for that last case. I want one shared pair of helpers on the test bases: calls(name), returning an int count, and lastCall(name), returning the last call's parameter string. lastCall replaces lastParams so there is one name for it. Because calls returns int rather than long, the captured counters in the drawer and home tests become int, and the assertEquals against 2 compares ints cleanly.

The helpers probably belong in a common base above CartTestBase, HomeTestBase and CatalogueTestBase; I still need to check where lastParams lives now. Behaviour must not change: this test should still pin that only the first scan and the confirmed forced add reach the backend, and the camera read does not add a third.